When promoting or deleting project apps through the REST endpoint, failures are swallowed. A failed delete still cleans up the app's references, and request-parsing or servlet/IO errors come back as a null response. Callers should get the error message, and cleanup should only happen after a successful delete.

Right now, once `updateState` returns, any "delete" action calls `cleanupAppReferences` for the APPID. That happens even when the `ResponseJson` status is "error", which can strip references from an app that still exists. I will gate the cleanup on the status not being "error". In the GET path, when `getRequests` returns a non-null `msg0`, the method returns null, so the message is lost. I will wrap it in a `RESTfulResponse` with that message and a null payload. The `ServletException` and `IOException` catches only print the stack trace and return whatever `resp` held before, probably null. I will set `resp` to a `RESTfulResponse` built from `e.getMessage()`. This reuses the response type the method already returns, so callers need no new contract.

Edge cases: if `getMessage()` is null, the response carries a null message. That still needs a look. `resp.getStatus()` could also be null and would throw, so I should check what `updateState` can return. Tests should cover three things. A failed delete must leave references intact. A parse failure must yield a response carrying `msg0`. A thrown servlet or IO exception must surface its message.